Switching to a video track with a different MIME type can hang when decoding has started but no decoder exists yet. The new track is parked waiting for decoders to report a reset, which never happens. The switch should complete immediately in that case.

When `decodingStarted` is true and the current and new tracks differ in MIME type (compared ignoring case), the code sets `shouldWaitForFinish`, parks `to` in `pendingTrack`, and relies on `onDecoderFinished` to complete the switch once every decoder has reset. If the `decoders` map is empty, for example because decoding was flagged as started before any decoder was created, nothing ever calls `onDecoderFinished`. The pending track then sits there indefinitely.

I want to do the switch inline in that case rather than invent a fake finish callback. I reset the surface receiver on every entry in `displaySurfaces`. I drop buffered input whose codec isn't `SyeVideoTrackImpl.toCodec(to)` from `inputBuffer`. I clear `decodingStarted` and `shouldWaitForFinish`. Each collection I modify is touched under its own lock, matching the existing synchronization style. These steps probably mirror what `onDecoderFinished` does on reset, so I should check that the two paths stay consistent.

A test should switch between MIME types with decoding started and no decoders present. It should assert that `pendingTrack` is not set, that stale-codec buffers are removed, and that the same-MIME switch path behaves as before.